Sharing a GIF from the keyboard is unreliable. When the image is not yet on disk, the user sees a "loading" message, but retrying still finds nothing to share. When copying the file out fails, a broken partial file is left behind, gets sent on the next share, and the user is never told. Also, holding the repeat/delete button fires an extra click on release. Sharing should work after loading, failed copies should not be reused, and long presses should not double-fire.

In the GIF view, a cache miss shows the `pic_share_loading` toast and calls `prefetchToBitmapCache`. The share branch, though, only runs when the encoded file is in the disk cache, and a bitmap prefetch probably does not write the encoded bytes there. So the retry misses again. Switching to `prefetchToDiskCache` makes the prefetch fill the cache the share path actually reads. I'd rather do this than rework the share path to use decoded bitmaps, because sending a GIF needs the original encoded file. The same bitmap prefetch appears in GifShowView and in several places in IemojiShareUtil, so all of those need the same change.

When the copy throws `IOException`, the code only prints the stack trace, leaving a partial target file behind. A shared helper in IemojiShareUtil, `copyFailed`, will delete the target and post a message to the main looper. It must post because some callers run on the thread pool. Every copy catch block calls it.

Separately, the long-click listener returns false. The long press is then not consumed, so releasing the button also fires a click on top of the repeat. Returning true fixes that here and in the sibling emoji views.

Tests should check three things: a disk miss followed by a retry shares the file; a failed copy removes the target file; and a long press followed by release fires no extra click.